DateCycleTask, the date-rollover task of the event editor, no longer compiles against the calendar helpers it uses. It calls an epoch-day conversion and a date-shift helper under names that are no longer current, and it reads a Pair through fields that Pair does not have. The task should build again and keep its current behaviour. When the day changes, it should still carry the selected recurrence rule onto the shifted date.

Today the task floor-divides the current seconds by the seconds per day to get an epoch day. It turns that into a CivilDate through CalendarApi.epochDayToParts. When the start date tracks the previous date, it then rebases the selected rule. The rule text and anchor date come from the selected Pair as messageEntry.ruleText and messageEntry.anchorDate. The new date comes from CalendarEventSheets.shiftDate. The rest of the code is moving to new names: CalendarEventSheets now reads CalendarItem through source, calendar, repeat and start, and EventEditorContent uses ColorTokens and CalendarOption. Neither ruleText nor anchorDate is a member of kotlin.Pair. So I switch to CalendarFormats.epochDayToParts and CalendarEventSheets.shiftCalendarDate, and read the pair with getFirst() and getSecond().

I keep the casts to String and CivilDate and do not add a typed wrapper. The pair is stored untyped in selectedDateState, and the same cast style already appears on the dateParts Triple. Before building I still need to confirm that both helpers exist under the new names with the same argument order (start, end, today) and the same result. A test should pin the negative-seconds case, where epochDay is decremented. It should also check that a selected rule is rebased onto the shifted date when the day rolls over, and that a null selection leaves resultState unchanged.